The view injector for the runner mode fragment looks up its eight views by raw integer ids such as 2131427539. These numbers are only valid for one particular generated resource table. As soon as resources are added, removed or reordered, the ids shift, and injection either fails with a "required view" error or binds the wrong view. The start buttons, the countdown container, the progress view and the 3/2/1/GO labels should be bound through the app's resource references so the binding keeps working across resource changes. The readable field names in the error messages should stay.

The inject method takes each of the fragment's fields (mStartInsideRun, mStartOutsideRun, mRlCountDown, mCountDownProgress, mCountDown3, mCountDown2, mCountDown1, mCountDownGo) and calls finder.findRequiredView, then finder.castView. It passes the same hard-coded integer to both calls, running from 2131427539 to 2131427546. The description strings such as "field 'mStartInsideRun'" make a missing view produce a readable error. The numbers themselves are opaque. They only work while the generated R table assigns exactly those values, and they can go stale without warning, because the compiler cannot tell that 2131427541 no longer points at the countdown layout.

To fix this I replace each literal with the matching R.id constant and import cn.eltevia.runner.R. From the field names I map them to start_inside_run, start_outside_run, rl_countdown, countdown_progress, tv_countdown_3, tv_countdown_2, tv_countdown_1 and tv_countdown_go. I still need to check those names against the fragment's layout XML. The compiler will catch a name that doesn't exist, but it won't catch one that exists and points at a different view, so each name has to line up with the view type that castView produces for its field. In each pair, findRequiredView and castView must use the same constant. A mismatch there would make the cast error name the wrong id.

I could also drop this injector class and rely on annotation processing to regenerate it. But the class is in the source tree, and other code in the same area is being moved to symbolic references in the same way. RunnerModeFragment now uses R.color.countdown_outline and R.color.countdown_ring. PreviewFragment uses PlayerStatus.PREVIEW instead of 3. ComboDetailFragment uses VPlayer.REQUEST_PLAYER instead of 10001. Keeping the injector and making it symbolic matches that, and keeps the change small. I leave the failure behaviour and the message texts as they are, so a missing view still throws and names the field.

I should also look at the other generated injector classes in the project for more raw ids, and at the reset/uninject part of this class. That part only nulls the fields, so it probably needs no change. The R import has to be the application package's R and not android.R. Otherwise names like transparent or generic ids could resolve to the framework's values.

For testing, an instrumentation or Robolectric test that inflates RunnerModeFragment and runs injection would pin this down. It should check that all eight fields are non-null, and that each field holds the view whose id equals the corresponding R.id constant, which catches any swapped mapping. It would also be worth adding a new resource before these ids and confirming that injection still succeeds, which shows the binding no longer depends on the generated numbering.